The watch phone book screens no longer fit the base activity and network layer they sit on. The shared RfCompatAct now exposes different lifecycle and menu hooks, a different title-bar accessor, a different way to finish with a result, and a network-change callback instead of a login-change one. The watch command and query APIs have also moved to a new package. The add-phone-book page, along with its sibling watch pages, must build against these and behave exactly as before. The point of this work is to keep the app compiling after the library update without changing anything a user sees.

This activity still overrides hooks named initIntentData, initTopBar, initViews, onActCreateOptionsMenu, onActPrepareOptionsMenu, onActOptionsItemSelected and onLoginChanged. It calls getUiHandler, getTopBar and finishWithResult, and it imports WatchCommandApi from Net.api.watch. The sibling pages (the phone book list, the add-friend page, the watch list) are being moved to the renamed hooks initParams, initData, initView, onCreateMenu, onPrepareMenu and onMenuItemClick. They also move to getTitleBar, finishAct and onNetworkChanged, and to the Net.api2 package. So this file has to follow the same mapping or its @Override annotations will no longer match the base class.

The mapping is mostly one to one, and I keep every body unchanged. Reading the intent extras "WatchList" and "WatchPosition" moves into initParams. Hiding the title bar moves into initData, which is the slot the other pages use for the same call. The view lookups stay in initView. The three menu hooks keep returning false, and the network callback stays empty. The delayed close after a successful save switches to getHandler().postDelayed and keeps the 1000 ms delay. It still finishes with RESULT_CANCELED, because the comment says GdActPhoneBook.onActResult reloads on that code. Back still finishes with 1 so the list does not reload. I keep both codes as they are. Changing them while renaming would quietly break the reload contract with the list page.

I want to be careful here rather than invent new semantics. onNetworkChanged keeps its parameter named login because only the hook name changes. getHandler presumably posts to the main thread the way getUiHandler did, but I should check the base class before relying on that, since the runnable finishes the activity. In the same way, finishAct(code, true) should carry the same meaning as finishWithResult(code, true), and startAct on the list side replaces startActForResult. Both need a look in RfCompatAct to confirm that the request code and result still round-trip.

The other watch pages and any other subclass still using the old names have to change along with this one. A test should check three things. First, a successful save closes the page after about a second with RESULT_CANCELED and the list reloads. Second, pressing back returns code 1 and the list does not reload. Third, the intent extras are still read before the views are set up.